In the extension library list, novel covers sometimes show the wrong image. When I scroll quickly, a row can end up with the cover of a novel that was shown in that spot earlier. While a cover is loading, or if it fails to load, the row keeps whatever image it had before instead of showing the loading placeholder or the error icon. Each row should only ever show its own novel's cover, or else the placeholder or error image. Mismatched covers confuse people about which novel they are opening.

Right now `onBindViewHolder` in `ScriptLibraryAdapter` builds an `ImageRequest` with a custom `Target` and calls `imageLoader.enqueue(request)`, then throws away the result. Only `onSuccess` touches `holder.coverImage`. `onStart` and `onError` are empty, even though a placeholder and an error drawable are passed to the builder. So when a holder is recycled, its view keeps the old bitmap until the new one arrives. Worse, an older request for a previous item can still finish afterwards and overwrite the cover. That older request may be slower, so it lands last.

The fix starts with keeping the `Disposable` that `enqueue` returns and cancelling it when the same holder is bound again. Then only the latest request can write to that view. Because the target is a custom `Target` and not an `ImageView` target, I doubt Coil cancels anything per view on its own, so I track it myself in a `HashMap<ScriptLibraryViewHolder, Disposable>` keyed by holder. I also fill in `onStart` and `onError` so they set the placeholder and error drawables they receive. That clears the stale image right away, and the comment above the callbacks needs rewording to match.

Edge cases: disposing a request that is already done should do nothing, so calling `dispose()` on every bind is fine. The map only holds one entry per holder, so it stays small. It still keeps holders alive after the adapter stops using them. Clearing entries in `onViewRecycled` may be worth a look, but it isn't needed for correctness. A test should bind one holder to item A and then to item B before A finishes. It should check that only B's cover ends up shown, and that a failed load shows the error icon.